Cancelling an SFTP upload from the Transfers tab does not work cleanly. The download case is handled and tested: cancel it, then Retry, and the file resumes and ends up byte-for-byte identical. Cancelling an upload instead breaks in the controller's cancel path, because that path assumes the streams only a download opens. Uploads should behave like downloads. Cancel should stop the upload and leave a partial file on the server that matches the start of the source. Retry should then resume it to a complete, identical copy. Large uploads are where users most need to stop and resume.

In SFTPController.cancel() I call remoteInput.close() and then localOutput.close() with nothing checked first. Those streams are only opened by a download. For an upload, remoteInput is null and the first call throws a NullPointerException. The catch only handles IOException, so that exception escapes cancel(). The fix is to close both streams only when remoteInput is non-null. I key on remoteInput because it and localOutput are set up together on the download path. I could give uploads their own stream fields to close here, but I'm not adding that now. How the upload loop itself notices the cancel and stops still needs a look. The guard only keeps cancel() from failing before that logic can run.

For coverage, I turn the existing download test into a helper that takes a download flag and add an upload case beside it. The helper picks source and destination files from the flag: home versus local. For an upload it starts the transfer from main.filelistview at position 0 instead of the remote list at position 3. The embedded server's reading hook is what keeps a transfer in progress long enough to cancel it. Uploads go through writing, so I override writing to delegate to reading and get the same behaviour for both directions.

The test should pin down several things. After cancelling, the state is 3 and the destination holds an exact prefix of the source. After cancelling, the remote listing shows big.bin; for an upload that shows the partial file reached the server. After Retry, the state is 2 and the whole file is byte-identical. The partial length must be smaller than the full length, so the test proves a real resume and not a finished transfer.